The quiz tests can read a scorecard's text even when that text sits off-screen, so they cannot catch a layout where, for example, the lost-challenge verdict or the player's own score are unreachable or cut off. Tests need to check what a user could actually see after scrolling.

Right now the only helper is `text`, which finds the view by id and returns its `getText()`. That succeeds whether the view is scrolled away, clipped by its parent, hidden or zero-height, so an assertion passes on text no user can see. I want a sibling helper, `seen`, that does roughly what a swipe would. It asks the view to bring its full bounds on screen with `requestRectangleOnScreen` (immediate), then advances 16 ms so layout settles. After that it insists the view is shown, has non-zero height, and that `getGlobalVisibleRect` covers its whole height. Only then does it return `text`.

I'm not scrolling a specific ScrollView, because the helper should not need to know which container holds the view. On failure the message names the resource entry and gives the size, window location and visible rect, so a layout bug is easy to read. The test should cover a lost-challenge scorecard and check the head, the difference line and the second card's points, which sit below the winner's card.